The "messages about me" list does not build against the current message-type definitions, and likes are not handled. Those definitions name the server's kinds as like, comment and reply, with no "notice" kind. The adapter still checks for a notice type to pick the avatar, name and time fields and to hide the close button. It also treats the first entry of a message's items or attachments as an image object, although the thumbnail name it reads is a tag name. Like messages should render with the correct avatar, name, time and thumbnail, and without a close button. Comment and reply rows should behave as they do now.

MessageAdapter currently branches on `MessageType.NOTICE` in two places. The first decides how a row is filled: the avatar URI comes from `toName`, the name from `fromName`, and the time from `body`. The second hides `closeButton` for that kind. In the content-image handling, one branch takes the first element of `items` and another takes the first element of `attachments`. Each element is cast to `MessageImage`, and its `tagName` is passed to ImageLoader. The `MessageType` class in `com.syvivel.app.db.emoticon` has `LIKE` = 1, `COMMENT` = 2 and `REPLY` = 3, plus the reward-task status values. It has no `NOTICE`, so the adapter's checks point at a constant that does not exist. The row that needs the special mapping is the like message, which the server sends as type 1.

The fix is to compare against `LIKE` in both places, and to cast the first element of `items` and `attachments` to `MessageTag`. That is the model whose `tagName` the code reads. Elsewhere, the title being sent as `sayTag.tagName` suggests that `tagName` is the field this model really carries. Keeping the `MessageImage` cast would either fail to compile or throw a ClassCastException at runtime. I could add a `NOTICE` alias with the value 1 to the type class. I would rather not, because it gives one server value two names, and the other readers of `MessageType` would keep drifting. The adapter's import changes from `MessageImage` to `MessageTag`.

The same stale check exists in the click handlers. `DetailClickListener` maps `toId`, `title` and `hint` into a `SuiSuiNian` for the special kind. `ZoneClickListener` takes `fromId` and `fromName` for the `Destine` user. Both need to switch to `LIKE` together with the adapter, or a tap would not match what the row displays. The existing null and size checks on `items` and `attachments` stay as they are, so an empty or missing list still hides `contentImage`. A type outside the three known values falls through to the non-like branches, as it does today. Elements that are not `MessageTag` would still fail the cast, so I probably need to check what the list parser actually builds.

Tests should cover three rows. A bundle with type `LIKE` should load its avatar from `toName`, show `fromName`, format its time from `body`, and hide the close button. A `COMMENT` bundle should keep the close button visible and take its fields from the other mapping. A bundle whose first item or attachment is a `MessageTag` should show its `tagName` as the thumbnail without throwing, and an empty list should leave the image gone.